When cached offline events are flushed, the code wipes the entire offline store after starting the sends. Any event saved to the store while the flush is in progress is lost. Only the events this flush actually loaded should be cleared, and anything added meanwhile should stay stored for a later flush.

Right now, once every loaded entry has been passed to AVA.sendEvent, the method takes the PreferenceStore lock and saves a brand-new empty CacheMapper under "ava_offline_events". That overwrites whatever the store holds at that moment. An event saved between the earlier load into offlineEventsMapper and this save is silently dropped. The stray emptyMapper.events.size() call does nothing useful either.

Inside the same synchronized block, I'll reload the current state with PreferenceStore.load(context). From its events I remove the keys found in offlineEventsMapper.events, then save the result. That keeps the read-modify-write atomic with respect to other writers that lock on PreferenceStore.class, which they probably do but I should confirm. Events keep the "remove whatever was started, regardless of outcome" behaviour. Because removal goes by key, a key reused for a newer event would also be removed, so I should check that keys are unique. A test should flush, add an event mid-flush, and then check that only the new event remains in the store.